The listener-removal handler that `PlayerViewModel` hands out as `onListenerRemoved` still uses the old session, player and listener types from `app.audio2`. Those types are being renamed across the player code, and the playback session factory already uses the new ones, so this handler no longer lines up with its callers. Its reference signature string also names types under `com/alrelio/player/common` that match nothing it imports. It leans on helpers with unclear names for its base class, null checks and `Unit`, too. The handler should keep the same removal behaviour but use the current, readable types.

Today `ListenerRemovalHandler` is a two-argument function reference bound to a `PlayerViewModel`. When invoked, it casts its arguments to `Session` and `Player.ListenerForCompanion` and null-checks both through `ee.d_2.j`. It then reads `session.player` as a `Reference`. If that reference and its target both exist, it calls `removeListener` on the player. It always goes on to tidy the view model's bookkeeping, and any session whose listener set is now empty is dropped from `sessionListeners`. It returns `Unit.a`.

The need comes from the type rename in `app.audio2`. `PlaybackSessionFactory.createListener` now takes `PlayerSession` and a `Function2` over `PlayerSession` and `PlayerControl.ItemListener`. This handler is what gets passed as that finish callback, so its casts and imports have to follow. The descriptor passed to the super constructor matters as well. It is what the function reference reports about itself. It currently points at a package and type names that match nothing this class uses, so I am rewriting it as `onListenerRemoved(Lapp/audio2/PlayerSession;Lapp/audio2/PlayerControl$ItemListener;)V`.

While I'm in here, I'm replacing the unclear helpers with the Kotlin runtime classes they behave like. The base class becomes `FunctionReferenceImpl`, the checks become `Intrinsics.checkNotNullParameter` with the same "p0"/"p1" labels, and the return value becomes `Unit.INSTANCE`. On the new type, the player is read through `session.getPlayer()` rather than the field, which is probably a Kotlin property whose accessor is the stable way in. That accessor still needs a look in `PlayerSession`. I'm keeping the control flow as it is, including the two null guards: a missing reference or a cleared referent must still fall through to the bookkeeping cleanup.

Other files need matching work. `PlayerViewModel` needs its `sessionListeners` typed by the new session class, and every place that builds this handler or calls `createListener` has to use the new types. A test should cover three cases: a live player gets `removeListener` called with the given listener; a cleared reference skips that call but still removes a session left with no listeners; and sessions that still have listeners stay in the map.